When the bitmap loader decodes an image from a content URI, it opens two input streams, one for the bounds pass and one for the real decode, and never closes either. Each load leaks file descriptors or provider handles. Both streams should be closed once decoding finishes, even if decoding fails.

Right now the background task passes `context.getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream` twice. The first call uses `options` to read only the bounds. The second uses `scaledOptions` with the `sampleSize` that `computeSampleSize` works out. Nothing keeps a reference to either stream, so nothing can close it. `BitmapFactory` does not close the stream it is given. Each load therefore leaves two resolver streams open until the garbage collector happens to reclaim them, which matters when many images are loaded in a row.

I'll wrap each decode in its own try-with-resources, which is tidier than a single finally block. Keeping them separate preserves the existing comment's point: the bounds stream is consumed, so the second decode still needs a fresh stream, and the first is closed before the second opens. If `openInputStream` returns null, try-with-resources simply skips the close. A close failure is an IOException, and the surrounding catch of `Exception` absorbs it the same way it absorbs other errors today. An `InputStream` import is probably needed. A test could check that both streams from a mocked resolver get closed after a load.